The leaderboard screen no longer lines up with the code around it, and it misbehaves. It reaches into Fragment internals: it sets the "called" flag by hand and reads the arguments field directly, which skips the framework's own attach and resume work. Its row binding is built with the rank view and the list in each other's places. Its names for the view-model helper, the injection component and the response callback's fields are out of date. The screen should build again, go through the normal lifecycle, show rank and list in the right views, and get its registrar injected.

Right now onAttach and onResume set this.called = true instead of calling the superclass. That keeps the framework from raising its "super not called" error, but it also skips whatever Fragment does in those callbacks. onResume also reads this.arguments directly. I want super.onAttach(activity) and super.onResume(), and getArguments() for the bundle. The SCREEN_TYPE check stays as it is: a value equal to Priority.PRIMARY's string gives the Default toolbar, and a missing bundle or any other value gives Pushed. I call the super first in onAttach so the retained-fragment check on componentContext still runs after the framework has attached.

The RowBinding constructor receives recyclerView before rankView. Those two slots probably expect rank first and then the list, so the rank label and the list are bound to each other's views. I am swapping those two arguments and leaving root, backButton, btnNext, stickyHeader and the trailing 1 where they are. The ConstraintLayout cast on the root stays, with the comment about ClassCastException.

The rest is bringing names in line with what the project probably provides now. HiltViewModelHelper is called through createViewModelFactory instead of getFragmentFactory, with the same two arguments. In the injection path, generatedComponent() is cast through LeaderBoardFragmentInjector to FragmentComponentImpl. I can drop the intermediate interface cast and cast straight to AppComponent, reading singleton.registrarProvider as before. The import follows, and so does the comment about which type the component is assumed to be. The LeaderBoardCallback fields I currently assign (target, paused, page) probably don't match that class any more. I need to set mDialogInterface to the fragment, mBatchClosed to the pull-to-refresh flag and count to the offset. Those names are odd, so before relying on them I still need to check that the callback reads them with those meanings when the response arrives. I'm not adding a new wrapper or accessor, because the targets already exist and a shim would just hide the mismatch.

A test should attach and resume the fragment through a real FragmentScenario without a SuperNotCalledException. It should check the toolbar mode both with SCREEN_TYPE set to Priority.PRIMARY's string and with no arguments, and that rank text ends up in the rank view while rows go to the RecyclerView. It should also confirm that a pull-to-refresh request with a given offset reaches the callback with that flag and offset, and that the registrar is injected only once, guarded by serviceInjected.